The channel adapter base class and the public platform entry point send every platform result (init, login, account-switch logout, pay, anti-addiction query, role update, game exit and failures) through an internal core object named `h`, using calls like `h.c().a(...)`. Nobody reading or extending an adapter can tell from these names that this is how results reach the game's registered event handler. The routing should be readable and clearly named. The game should see exactly the same events and data as today, and registering a handler through `YGSDKPlatform.setEventHandler` should keep working the same way.

Right now `YGChannelAdapterBase` reports every outcome with `h.c().a(action, data)`. `updateRoleInfo` sends `ROLE_UPDATE_FAILURE` with null data when `roleInfo` is null. Otherwise it calls `doUpdateRoleInfo` and then sends `ROLE_UPDATE_SUCCESS`. The init success path builds a map with `platformKey` and `platformSDKVersion`. Login verification stores the user and sends a copy of the login map. Account-switch logout clears the user. Pay success sends the `orderId` as a singleton map. The anti-addiction result goes out under `status`, and game exit goes out with no data. The shared failure helper at the bottom of the class packs the error's `code` and `message` into a map and sends it under whatever action it was given. On the API side, `YGSDKPlatform.setEventHandler` hands the handler over through an overload `h.c().a(eventHandler)`.

The problem is naming, not behaviour. From `h`, `c()` and `a()` nobody can tell that `c()` is an accessor for a shared instance. Nor can they tell that one overload of `a` registers the game's handler and the other delivers an event to it. Anyone writing a channel adapter has to trace into the core package to see where results go. I want one well-named dispatcher: a singleton reached through `getInstance()`, with `setEventHandler` for registration and `sendEvent(action, data)` for delivery. Its signature takes a `YGPlatformAction` and a `Map<String, Object>`, so every existing call site keeps its arguments unchanged.

I could keep `h` and wrap it with nicer names. That would leave two names for one job, and the overloaded `a` would still exist for someone to call by mistake. A small `EventDispatcher` class in the same `internal.core` package is simpler. It has a private constructor, a static final instance, one handler field, and a `sendEvent` that forwards to `eventHandler.onEvent(event, eventData)` only when a handler is set. I am not renaming `i`, which `YGSDKPlatform` still imports. That is separate work, and I keep this change to event delivery.

I want to check the edge cases against what `h` did before. With the null check, any event fired before the game registers a handler is silently dropped. Calling `setEventHandler(null)` clears the handler, so later events are dropped too. I still need to confirm that `h` behaved the same way, and did not queue early events or throw, so the game sees no difference. Null event data must pass straight through, because several call sites send null on purpose. The login path already copies the map, so later changes to `loginInfo` do not reach the handler, and that stays as it is.

Beyond this class and `YGSDKPlatform`, I need to search the project for any other users of `h`, such as concrete adapters or other core classes, and move them to `EventDispatcher`. After that, `h` can probably be deleted rather than left as a dead second dispatcher. If anything outside the SDK could reference `h`, I will have to look at how it is exposed before removing it.

A test should register a recording handler through `YGSDKPlatform.setEventHandler`. It should then drive a stub subclass of `YGChannelAdapterBase` and check several things. `updateRoleInfo(null, ...)` delivers only `ROLE_UPDATE_FAILURE` with null data and never calls `doUpdateRoleInfo`. A non-null role delivers `ROLE_UPDATE_SUCCESS` after `doUpdateRoleInfo`. Init success carries `platformKey` and `platformSDKVersion`, and pay success carries the order id. The failure path delivers a map with the error's `code` and `message`. The test should also confirm that sending with no handler registered does not throw. Since the instance is a static singleton, each test has to reset the handler afterwards so a recorder from one test does not leak into the next.